The withdrawal sleep screen still imports and inflates the old `FragmentWithdrawAccountSleepBinding` from the `kr.co.weltalio.amasia.databinding` package. The rest of the app's fragments are moving to the renamed binding classes under `app.ui.binding`. This screen needs to use the renamed layout binding so it keeps compiling and stays consistent with the other withdrawal screens.

`WithdrawSleepFragment` extends `BaseBindingFragment` parameterised on `FragmentWithdrawAccountSleepBinding`. Its `bindingInflater` getter returns that class's `inflate` reference. The sibling withdrawal fragments, and also the push-setting fragment, are switching to bindings in `app.ui.binding` that drop the "Fragment" prefix. If this screen keeps the old class, it probably won't compile once the old generated binding goes away. Even if it did compile, it would stay inconsistent with the others.

The fix is a type swap to `WithdrawAccountSleepBinding`, made in three places: the import, the generic argument, and the inflater getter. The getter keeps its nullable return type and its getter form. I'm not reshaping it to match the non-null property style used in `WithdrawProtectBenefitFragment`, because that is out of scope. The `binding` view references in `onViewCreated` have to resolve to the same ids on the renamed binding. I still need to check that the layout's view names are unchanged. A test only needs to confirm that the fragment inflates and wires up its submit button and link as before.